The presenter that drives the home content list is generic over `IBaseContentListView`, yet nearly every call back into the view still casts `view` to `IBaseContentListView`. Examples are the playback-progress observer, collection loading, the continue-watch rows, the rating callbacks and the Atmos/Dolby visibility update. The casts are noise that hides the real logic, and they quietly defeat the type checking the generic parameter should provide. I want these view calls cleaned up so they rely on the presenter's declared view type. Behaviour must stay exactly the same, including the existing null checks.

`ContentListPresenter` extends `BasePresenter<IBaseContentListView>`, so `view` is probably already typed as `IBaseContentListView` in the base class. Evidence for that: the no-token branch of the continue-watch loader already calls `view.showContent()` with no cast, right after the cast call to `setContinueWatchData(null)`. Every other callback still writes `((IBaseContentListView) view).method(...)`. That covers `onPlaybackProgress`, `showContent` in the collection and continue-watch subscribers, `loadCollections`, `setContinueWatchData`, `setRating` in success, error and fallback paths, and `setAtmosDolbyVisibility`. The casts are probably leftovers from before the presenter was parameterised. Today they cost nothing at runtime, but they would hide a compile-time mismatch if the view type ever changed.

My fix is to call the methods directly on `view` and let the generic type do its job. Another option is to add typed helper accessors or narrow the field in this subclass. That would only add surface for no gain, because the base class already carries the type. I leave `((HomeFragment) view).skipReload = false` alone. That is a downcast to a concrete fragment to reach a field that is not on the interface, so the generic does not replace it. Whether that coupling should exist at all is a separate question I won't touch here.

The edge cases are about not changing what gets called and when. The `if (view != null)` guards around the rating callbacks and inside the playback observer stay as they are. The unguarded calls in `onError`, `onNext` and `onFinished` stay unguarded, since this change is about casts, not null handling. The order of `homeCollections.addAll(items)` before `loadCollections(homeCollections)` stays as is, so the view still receives the whole accumulated list. The order of `homeTrace.stop()` before `showContent()` also stays. Before relying on the direct calls, I need to confirm that `BasePresenter` declares `view` with its type parameter and not as a raw or base view type. If it does not, none of this compiles. Other presenters that repeat the same cast pattern may deserve the same treatment, but that still needs a look.

Since the change is behaviour-neutral, the main check is that the module compiles. Beyond that, a presenter test with a mocked `IBaseContentListView` should pin down a few calls. `setContinueWatchData(null)` and `showContent()` fire when the session token is empty. `loadCollections` receives the cumulative list across batches. `setRating` gets the default rating on error and when the id or token is missing.